The form binding with four inputs and five labels does not implement the standard AndroidX view-binding interface. Its nullness annotations are markers with unclear names, and view lookups go through an unclear helper. So code and tooling that expect a ViewBinding cannot use it, and Kotlin callers and lint get no nullness information. I want this binding, and the sibling bindings, to implement the standard interface, use the standard NonNull/Nullable annotations and use the standard child lookup. Behaviour must stay the same: the same views, the same failure on a missing view, and the same inflate semantics.

Today EditTextFormBinding implements an interface called C.b_2 and marks every field, constructor parameter and return value with b.M_2. The optional parent argument of the three-argument inflate is marked with b.O_2. Each of the nine child lookups in bind calls C.c_2.a(rootView, id). The names are unclear. From how they are used, C.b_2 plays the role of the view-binding contract, since getRoot carries @Override. M_2 and O_2 stand for non-null and nullable, and C.c_2.a is a find-child-by-id helper. Nothing outside the project knows what these names mean. A caller that wants an androidx.viewbinding.ViewBinding cannot accept this class, and Kotlin sees the fields as platform types instead of non-null ones.

The fix is to name the real types directly. The class should implement androidx.viewbinding.ViewBinding. Every b.M_2 becomes androidx.annotation.NonNull and b.O_2 becomes androidx.annotation.Nullable. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and the same numeric id. This file already writes its annotations fully qualified. So I keep that style and write the androidx names fully qualified too, which leaves the import block alone. ChatPanelBinding imported M_2 and O_2 by simple name, so there I swap the imports for NonNull and Nullable instead. I could keep C.b_2 and have it extend ViewBinding, or make C.c_2.a delegate to findChildViewById. Either would leave every binding still depending on the unclear names, and the point is to remove that dependency. So I change the references at each use.

Behaviour should not move. The resource ids stay as the same literals: 2131559045 for inflate, and 2131362465 through 2131365302 for the children, in the same order. The labeled missingId block still sets id before each lookup, so the failure still names the first absent view. A view of the wrong class at one of these ids still throws ClassCastException from the cast, as the comment in bind says. The inflate path still inflates with attach set to false and only adds the root when attachToParent is true. The comment's rule that parent must be non-null in that case is a caller contract, and the new Nullable annotation on parent matches it. getRoot still returns the private LinearLayout root, and the private constructor still takes the same ten arguments in the same order.

Some things need checking before I rely on this. The androidx.viewbinding and androidx.annotation artifacts have to be on the module's compile classpath. The build config probably already pulls them in for other code, but it needs a look. findChildViewById has to behave like C.c_2.a, returning null when the view is absent rather than throwing. Otherwise the null checks in bind would never fire.

The same swap applies to the other binding classes: VerifyCodeBinding2, ChatPanelBinding, SingleTextBinding8 and the rest. Each keeps its own constructor argument order. The VerifyCodeBinding2 comment warns that mixed EditText and TextView parameters would still compile if swapped, so I must only touch annotations, not reorder anything. After that, any remaining references to C.b_2, C.c_2, b.M_2 and b.O_2 need a search before those types can be considered unused.

A test should inflate or build a LinearLayout tree holding all nine ids and call bind. It should check that each field points at the right view, that getRoot returns the root, and that the result is assignable to ViewBinding. Removing each child in turn should make bind fail and name that child's id. Putting a view of the wrong type at one id should still give ClassCastException. Inflate with a null parent and attachToParent false should keep working.